Right now a number that is already registered on the switch signs in without any OTP: the app gets that account's credentials directly. Only new numbers have to verify. Both kinds of number should get their credentials only after entering the OTP sent to them.

There are three other problems in the login screen. If the user leaves the OTP screen and taps proceed again, no OTP is requested and the progress dialog can stay up. The app reaches the switch over http instead of https. One way of building the switch address leaves off the trailing slash.

When the number-check response says `result` is true, the login activity calls `getloginDetailsFromSwitch()` and signs in with whatever that returns. No OTP is involved. For an unregistered number, it dismisses `progressDialog` and calls `proceedToOTP()`, but only while `flg` is true, and then clears `flg`. Nothing sets `flg` back. So after the user returns from the OTP screen, by cancelling or otherwise, the next proceed goes to the other branch. In that branch the dialog is never dismissed here.

The fix I want is one path for both kinds of number. When `result` is true, I dismiss the dialog and call `proceedToOTP()`, so credentials only arrive together with the OTP through getCredential. I could keep `getloginDetailsFromSwitch()` behind some condition, but that would keep a way to get credentials without the OTP, and that is exactly what should go. I need to check whether anything else still calls that method once this branch stops using it.

For `flg`, I reset it at the top of `onActivityResult`, before the requestCode and resultCode checks. Any return from the OTP screen then re-arms the prompt, whether it brings an OTP or is cancelled. Resetting it only on `RESULT_CANCELED` would miss the case where an OTP comes back and the sign-in fails. I also move the dismiss ahead of the `flg` check, so the dialog closes on both sides of that branch.

On the URLs, every hard-coded `"http://"` prefix for the switch becomes `"https://"`. In `getloginDetailsFromSwitch`, two port-0 branches build `BASE_URL` without a trailing slash: the one where the stored IP already contains "http", and the one with the added prefix. Every other branch ends in "/", so I add it to both. Relative paths then join the same way everywhere. The tests' fake backend has to be reachable under the new scheme, and that still needs a look.

Tests should pin down four things. A known number reaches the OTP screen with an empty SubscriberId. It reaches Home with the switch credentials only after the OTP is submitted. The OTP screen shows the typed number with its country code. Receiving `RESULT_CANCELED` from the OTP screen and pressing proceed opens the OTP screen again, with the progress dialog no longer showing.